The credit-management test for a borrowing kept in a deposit only checks paying interest and repaying. It never checks borrowing more on the same loan or having part of it forgiven. Both should be checked, and so should the deposit and total debt balances ending up right after full repayment, so regressions in those paths get caught.

The test `aBorrowingKeptInADepositPaysItsInterestAndRepaymentFromThatDeposit` borrows 300 into 工行贷款, which raises 活期 by 30000. It rejects an oversized repayment, pays 30 of interest, which leaves 活期 at current + 27000 and logs 投资损失 30.00, then repays 300. Operations 1 and 2 of `manage` are never run, so nothing checks that further borrowing is logged as 借入 in 转帐流水, or that forgiveness is logged as 投资收益 in 收支流水. It also never looks at the 债务 balance.

I'm extending the same scenario rather than writing separate tests, because the point is how these operations combine on one loan. Borrowing 100 more and forgiving 50 should leave the list showing 借入 350.00 工行贷款. The later interest payment then lands 活期 at current + 37000, so the deposit holds the renewal money and forgiveness does not touch it. Repaying the full 350 should log 还借款 350.00, leave 活期 at current + 2000, and bring 债务 back to the value recorded at the start. That last check is new: the debt total must be fully undone once the loan disappears from the list. I'm renaming the test to reflect the broader coverage.